The success callback that loads the learner's timeline header names its argument `node`, which suggests an already-parsed JSON tree. It is actually the raw response text that gets parsed afterwards. The name should reflect that, so readers don't misread the parsing step. Behaviour must stay the same.

Inside the anonymous `Response.Listener<String>`, `onResponse` receives a plain `String` called `node`. It logs that value under the "Volley" tag and hands it to `new JSONObject(...)`, which reads keys such as `member_pict` with `getString`. Calling the raw body `node` makes the `JSONObject` construction look redundant or confusing. So I'm renaming the parameter to `response` and updating both of its uses: the log call and the `JSONObject` construction.

The enclosing local is also called `response`. Java allows an anonymous-class method parameter to shadow an enclosing local, and that outer variable is still being initialized, so it can't be referenced there anyway. The shadowing is harmless, though I accept it reads slightly ambiguous. The leftover `.toString()` on a `String` is redundant, but I'm leaving it to keep this a pure rename. Nothing else changes: the `loading.hide()` call, the org.json parsing, and the catch-and-toast path all stay as they are. A compile plus a quick check that the log output and header population look the same is enough.